The dialog key dispatcher does not compile. It calls AppCompatDialog's superDispatchKeyEvent, which is package-private and cannot be reached from this package. Its constructor also calls super() after assigning a field. Key events passed through this component should still get the dialog's normal unhandled dispatch, so the class needs to build and keep that behavior.

Today superDispatchKeyEvent reads mode, which it never uses, and then hands the event to this.dialog.superDispatchKeyEvent. That method is package-private on AppCompatDialog, so the call cannot resolve here. I can't widen its access, so I'll reproduce what it does. First the dialog's Window gets the event through window.superDispatchKeyEvent. If the window doesn't consume it, the event falls to event.dispatch, with the dialog as the callback and as the target, and the decor view's KeyDispatcherState. I prefer this to reflection: it keeps the call typed and visible, and the two-step order matches what I understand the package-private method to do. The short-circuit || keeps that order, so a consumed event never reaches the second step. The class comment should say this, not claim a direct forward.

The stray super() after this.mode is assigned is not legal Java. The implicit super constructor covers it, so I'll just drop it. The mode read stays unused, and all modes still behave the same. getWindow is assumed non-null here, which holds for a normally created dialog but is worth keeping in mind. A test should check two cases: an event the window consumes returns true without the dialog's own key handling, and an unconsumed event reaches the dialog's onKeyDown or onKeyUp through event.dispatch.